When a paged list request in the "My news" screen, or a similar list screen, comes back empty, the rows from the previous load stay on screen. A refresh that returns nothing then looks stale and misleading. An empty first page should clear the list, as the topic class list already does.

Today LeftNewsPresenter.loadData posts to "api/left/news" with an HttpCallback<List<NewsBean>>. It overrides only onSuccess, which calls into the view. When the server returns no data, HttpCallback's onNoData runs instead, so onSuccess is never reached and the view keeps the old rows. TitleDetailClassListPresenter already works around this by overriding onNoData to push an empty ArrayList to the view before calling super. I could copy that override into every list presenter, but that spreads the same workaround across many files.

I'll add a ListCallback<T> subclass of HttpCallback<List<T>>. Its onNoData calls onSuccess with an empty list and then super.onNoData(), so the no-data UI still shows. The news, cert, order, coin-record and class presenters switch to it, and the class presenter drops its own override. Each presenter's onSuccess must cope with an empty list; this one probably does, but it needs a look. A test should check that a no-data response hands onSuccess an empty list and still triggers the base no-data behaviour.